MainActivity no longer compiles against the reorganized modules. InboxFragment and InfoDialog now sit in different packages. MyPointsActivity no longer offers a start entry point. The dynamic-link route handler it calls takes differently named callbacks for pickup, coupons (generic, exclusive, flash, ready-to-use, special-for-you, use-points), the Pizza Club, and Pizza Club card linking. The wanted outcome is that the activity builds again and every deep link opens the same screen with the same arguments as before. No user-visible navigation should change.

MainActivity imports InboxFragment from inbox and InfoDialog from info. openMyPoints calls MyPointsActivity.start(this). The route(...) call wires named lambdas such as onPickUp, onMyCoupons, onExclusiveCoupons and onCardDetails. Those packages and parameter names appear to have moved along with the deep-link helpers. In the related menu fragment, predicates like isPickUpLink and isMyCouponsLink become isPickup, isCoupons and isThePizzaClubLink under app.adapter. That suggests route now uses the same vocabulary.

I could alias the old names at the import site, as the menu fragment does for its spacing decorations. That would only help with types, though, not with named arguments. So I rename each argument to match: onPickup, onCoupons, onExclusives, onFlashCoupon, onReadyToUse, onSpecialForYou, onUsePoints, onThePizzaClub and onThePizzaClubLink. I also switch the imports to inbox2.InboxFragment and dialog.InfoDialog, and call MyPointsActivity.launch(this). The lambda bodies stay exactly as they are. The slugs "EXCLUSIVE_FLOW", "flashcoupon", "readytouse", "specialforyou" and "usepoints" still go to navigateToMyCoupons. The card link still passes cardNumber and expiryDate to submitCardDetails. onInbox and onHome don't change.

The main risk is pairing a renamed callback with the wrong handler. Since every coupon callback calls the same function, the compiler wouldn't catch a swapped slug. I still need to check whether route has other parameters with defaults that might silently go unhandled. I also need to confirm that inbox2's InboxFragment and dialog's InfoDialog have the signatures this activity uses. A test should feed each deep-link type through route and assert the resulting navigateToMyCoupons slug, the pickup map, Pizza Club, and card-submission calls.